The payment observers and callbacks append their running text log, covering poll results, failures, errors and completion, to a static field called `AppConfig.languageCode`. The name suggests a language setting, not a log buffer, so anyone reading or changing the payment flow is misled. The log should live in a field whose name says what it holds, and its behaviour should stay exactly as it is.

In `PlutusPayObserver` and its sibling classes, `AppConfig.languageCode` is used purely as a growing text log. A successful poll appends " OK\r\n". A failed result appends a timestamp, "失败 - " and the error message. `onError` builds the entry through `StringFormatter.concatError` with "-----ERR:". `onComplete` appends "轮训结束！". Nothing in these classes reads the field as a language code, so the name is simply wrong. The same appending pattern runs through the Plutus cancel/close callbacks, `LeShuaPayObserver`, `PayStatusObserver2`, `PayQueryCallback`, `CardPaymentCallback` and `PaymentCallback`. `PaymentCallback` even carries a comment explaining that the field "serves as an appended text log."

I'm renaming the field to `logMessage` and updating every writer together, rather than adding a new field beside the old one. Two fields would split the log, or leave some writers on the stale name. Every other part of each method stays as it is: the message text, the ordering against `poller.cancel()` and the callbacks, and `onError` still invoking no callback. So behaviour is unchanged. I still need to check that any reader of the old field, such as wherever the log is displayed or uploaded, and any code that really used it as a language code, is updated too. Beyond compiling, a test could pin down that a failure path appends the timestamped "失败 - errmsg\r\n" line to `AppConfig.logMessage`.